Tapping a push notification for a booking, a ride or a rental should open the matching detail screen, but the notification page no longer compiles against the current screen argument classes. Their constructor parameter names have changed. The page needs to build these screens again so notification taps keep working.

When a notification has a bookingId, NotificationPage builds BookingDetailScreenArgs with a detailType argument holding BookingDetailType.Booking. When it has a rideId, it passes BookingDetailType.Ride in the same argument. For rental notifications it builds RentalBookingScreenArgs.RentalBookingMainScreenArgs with bookingId set to pushNotification.rentalId. The args classes now use bookingDetailType and rentalId as the parameter names, so these named arguments no longer resolve. The values are still correct. The old bookingId label was also misleading, because it held a rental id.

I only rename the named arguments. I don't add positional calls or adapter constructors, so the labels stay checked by the compiler and match the new classes. The when-branch order stays the same: bookingId, then rideId, then null. The parent intent for the RENTALS tab also stays the same. A test should check that each notification type produces an intent carrying the right BookingDetailType or rentalId. Other callers of these args classes probably need the same rename, and that still needs a look.